Auto-check for business types ending in "1" is meant to pair only entries from the same transaction number. Today it pairs any opposite-signed entries with matching items, restricted only by the same filter as the settling side, so entries from different transactions get checked off against each other.

Today the `opposite` list is built from `base + order`, plus `cond` only when `busiType` ends with "1". So for those business types the only extra restriction is the same filter that builds `settling`. Nothing in the inner loop compares transaction numbers. The loop pairs any `o` whose `iamt` sign matches `dir` and that passes `sameItems`, even when it belongs to another transaction. Reusing `cond` is the wrong restriction: it narrows the candidate set but does not tie a pair to one transaction.

I'll compute a `sameTran` flag once and always query `opposite` with `base + order`, as the other business types already do. When `sameTran` is set, the inner loop skips any `o` whose `ctranno` differs from `s`'s. If `s` has a null `ctranno` it pairs with nothing. A test should pin four things: same-`ctranno` entries pair, different-`ctranno` entries don't, a null `ctranno` never pairs, and other business types match as before.